The class comment on CopiaSegurancaTest states what the backup-and-restore test guarantees, but it omits that a restored escrituração must still list the RTF documents of J800 and J801. The comment should state this guarantee so readers know it is covered and what a regression would break.

The Javadoc on CopiaSegurancaTest summarises jobs A4 and A13, which run in a child process (CopiaSegurancaFilho). It says the restored escrituração comes back in the state it was in and with the edited account name, but it says nothing about the J800 and J801 RTF attachments. Only this comment changes in this file. The RTF listing is probably already checked elsewhere, possibly in the child process, but I still need to confirm that before I document it. A comment that claims a check nobody makes would mislead.

I will fold the new guarantee into the existing restoration sentence instead of writing a separate paragraph, so the list of what survives restoration stays in one place. The other guarantees stay as they are: text files bypass the backup, and signed books return signed. The test itself should pin down that after restoration both the J800 and the J801 RTF are listed, each one separately.